The time helper is hard to read. In `formatDuration`, a variable called `remainingMinutes` actually holds milliseconds left after the hours are taken out, and a similar one is misnamed for seconds. `percentOf` wraps its operands in a pile of redundant casts. I want the code clear enough to review without changing any output, since progress displays depend on it.

In `percentOf`, each operand is divided by 1000, cast to int, then widened back to long before the double division. The long step adds nothing. Once the numerator is a double, dividing by an int or by a long gives the same double. So I can drop the (long) casts and keep the (int) truncation, and every input gives the same result. That includes the case the comment describes, where `totalMs` is under 1000 and the divisor becomes zero. I leave that behaviour and its comment as they are, because this is a pure readability pass.

In `formatDuration`, `remainingMinutes` is really the milliseconds left after whole hours, and `remainingSeconds` is the milliseconds left after whole minutes. I'll rename them `msAfterHours` and `msAfterMinutes`, and drop the needless (int) cast on the second, since its operands are already ints. The hours term still uses long arithmetic. `minutes * 60 * 1000` stays in int range because minutes is below 60 there. A test should pin the existing outputs: `formatDuration` gives "0:00" for 0, "1:01" for 61000 and "1:1:01" for 3661000. `percentOf(30000, 60000)` should return 50.